The Koin view-model definitions in app.di, such as SearchViewModelDefinition, declare their parameter-holder argument with an unclear type, il.a_2, and extend a raw Lambda. They should use Koin's real parameter type and carry their return type, so they read clearly and type-check against Koin's definition signature.

Today SearchViewModelDefinition extends a raw Lambda and implements Function2<Scope, il.a_2, FaqViewModel>. Its invoke takes a Scope and an il.a_2, null-checks both, and then resolves FaqUseCase to build a FaqViewModel. The il.a_2 name is opaque. It is the holder of injection parameters, so it should be typed as org.koin.core.parameter.ParametersHolder, which is what Koin passes to definitions. I also parameterise Lambda with FaqViewModel so the superclass matches the result type. The body stays the same, so the null checks still throw NullPointerException before FaqUseCase is resolved.

The same pattern runs through the sibling definitions (History, Payment, Profile, Balance, Notification, Checkout, Wallet), so I apply it to all of them. WalletViewModelDefinition also needs its ContainerItem import pointed at rent.ContainerItem. Any remaining references to il.a_2 probably need a look. A test should build each definition with a Scope and a ParametersHolder and check that it returns the expected view model, and that a null argument throws NullPointerException.